Markdown report templates cannot yet use `$[section attributes](JMESPath)` blocks to embed report sections: the renderer leaves them unhandled, so they don't turn into the section's output. Such blocks should render through their section, using the report's locale and file-provider authority.

Right now the flexmark extension in MarkdownRenderer registers only JsonNodeProvider.JsonNodeProviderFactory, which handles the "===" page breaks. Nothing on the HTML side knows how to render a section block, so a `$[...](JMESPath)` block cannot render through its section. I want these blocks handled by PreviewModule, which dispatches each block to the section that owns it. Registering PreviewModule.Factory() next to the JSON factory in the same extend() call is the least intrusive route, and it keeps every node-rendering hook in one place.

The section renderers need the locale and the file-provider authority. ReportGenerator currently sets those under RenderKeys, so it has to switch to PreviewModule.LOCALE and PreviewModule.FILES_AUTHORITY. Other files that still reference RenderKeys probably need the same update. A test should render a template with a section block and check that the section's HTML appears, that it is localised to the report's locale, and that page breaks still work.